The fragment-level player graph still has two gaps in this module. Nothing builds the fragment's player services, which sit over its player view, overlay and state together with the playback config, an optional playback supplier and a downloads flag. Nothing builds the player's resource loader either, which sits over a resources source, the player resources, optional playback events and the playback listener and event providers. Until both bindings can be produced from these inputs, the switching provider has no way to satisfy them and the graph stays incomplete. This matters because sibling modules are getting the same kind of coverage now.

Today this module only knows how to make a DownloadService, built from the player resources, a download manager, an optional, the player callbacks and the playback tracker. The switching provider also hands out two more entries, the player services at binding 3 and the resource loader at binding 8, and neither has a maker here. I can name what goes into each. For binding 3 that is three providers (player view, overlay, state), a PlaybackConfig, and two Optionals for the playback supplier and the downloads flag. For binding 8 it is an avib resources source, PlayerResources, an Optional of playback events, and two providers for playback listeners and playback events. The type name avib is unclear to me, but it is what the resources source is declared as, so I keep it as is.

The obvious move would be to return the existing app-wide PlayerServices, or the ResourceLoader that takes a context. Those are different roles, though, with different inputs. Forcing these bindings into them would mean guessing at constructor mappings I can't justify. As far as I can tell, nothing in the slice reads either binding yet, so guessing at behaviour would be speculation. Instead I'll give each binding a small final holder class nested in the module. The holder keeps exactly what its maker receives, in public final fields with a package-private constructor. A static provide method returns it. This is the same shape the sibling modules use for their SwitchingProvider3 and SwitchingProvider4 bindings, such as the playback controller, playback service, player host, thumbnail loader and music feed. Staying consistent keeps the graph readable.

The providers must be stored as providers and never resolved at construction time. Resolving them early could force the view, overlay or state before the fragment has them, and the lazy semantics should survive. The same goes for the Optionals: an absent value has to pass through untouched rather than being unwrapped. I also need to make sure the new nested names don't collide with the existing PlayerServices type wherever it is imported. The callers in the switching provider probably still need wiring to these methods, and I'll check that separately.

A test should call each provide method with distinct providers, a config, present and absent Optionals, and a PlayerResources instance. It should then assert that every field holds the very same instance that was passed in. It should also confirm that no provider's get was called during construction.